The Javadoc comments on tests in FilterTest start with internal tracking codes such as "J28:" and "J29:". These codes mean nothing to anyone reading the code. The comments should describe only what each test checks, without the opaque prefixes, so the tests stay readable and self-explanatory.

In FilterTest, the comment on labelFilter begins with "J28:" and the comment on filterScreens begins with "J29:". After each prefix the sentence already says what the test pins down. For labelFilter, that is labels sorted in two sections, a tap moving one, back returning the selection and clear returning none. For filterScreens, it is the filter screen opening the label and price filters with working buttons. The prefixes probably point to an outside checklist. Someone reading the test can't follow them, and they go stale if that list changes. I'll drop the prefix and capitalise the first word of what remains. The rest of each sentence stays as it is.

This touches only comments, so the test bodies, including openLabels(3) and the empty ArrayList check on "selected_labels", stay the same and no new test is needed. Other test files probably use the same numbering, and I still need to check them so the convention is removed everywhere and not left half-applied.